The multi-person conversation screen is fragile. If a replay click comes in after the background loop's first sleep has ended, the extra wait is lost and the next line appears over the replayed clip. When an audio file is missing, playback crashes the screen. When the recorder cannot start, tapping record, or stop afterwards, crashes the app. Leaving the screen keeps the loop running and leaves audio players and the recorder held. The screen should honour every replay click, survive missing files and recorder failures, and release its audio resources when it is destroyed.

Right now the background task sleeps for the clip length, which is sound_time in seconds times 1000 plus 500 ms. It then sleeps once for long_extraTime and sets that field to zero. The click listener writes long_extraTime on the UI thread without any synchronization. A click that lands after the first sleep has finished, but before the zero is written, is wiped out. A click that lands during the extra sleep is also lost when the field is zeroed afterwards. The existing comment admits this: a click only counts if it comes before the first sleep ends.

My fix is to read and clear the field in one synchronized step, through a small method on the activity. The loop keeps sleeping for whatever that method returns until it returns zero. That way a click made during an extra wait gets its own further wait. The listener's write has to lock on the same monitor, Conversation1_MultiPersons.this, or the read and clear are not atomic with respect to it. I considered making the field volatile, but that would still allow a lost update between reading and clearing. A synchronized swap is the simplest correct choice, and nothing here needs more throughput. If the user keeps tapping, the wait keeps getting longer. That matches the intent of the feature.

For playback, MediaPlayer.create returns null when the file can't be opened, so playSound has to bail out before calling setVolume or start. Recording has a similar problem. startRecording catches exceptions but leaves a half-configured myAudioRecorder behind. On failure I release it and set it to null, and the record button's click handler checks for null before it shows the stop button. The stop handler is separate: MediaRecorder.stop throws a RuntimeException if nothing valid was recorded, for example after a very short tap. I catch that so release and the nulling still happen. Whether the recorded file is still usable at that point probably needs a look in playRecording.

The activity never overrides onDestroy today. I add one that sets flagStop so the loop exits, and releases mediaPlayer, myPlayer and myAudioRecorder if they are non-null, then calls super. I'm assuming flagStop is what the loop checks. The loop may still be inside a sleep when the activity is destroyed, so it only exits once it wakes. That is acceptable because it no longer touches the players.

A test should cover a few things. It should click replay at different points in the cycle, including during an extra wait, and confirm the next line is held back each time. It should point a line at a missing mp3 and confirm nothing crashes. It should make the recorder fail to start, then tap record and stop. And it should leave the screen mid-conversation and confirm no audio keeps playing and the recorder is freed.